ObservableStateViewModel keeps its loading, keyword, title and hint state in fields typed as e0_2, a class whose name is unclear. Callers and layouts cannot tell what API those fields offer. The fields should be plain MutableLiveData that screens can observe and update through the standard lifecycle API, with the same initial values.

ObservableStateViewModel extends BaseViewModel and exposes four public final fields: loading starts at Boolean.FALSE, and keyword, title and hint each start at an empty string. All four are typed as e0_2 from androidx.lifecycle. That name is unclear, but the generic constructor with an initial value behaves like MutableLiveData. BaseViewModel already uses MutableLiveData for messageRes, so switching these fields to androidx.lifecycle.MutableLiveData keeps this ViewModel in line with its base. I keep the field names, generics and initial values exactly as they are, and only change the import and the types.

Anything that still calls e0_2-specific methods on these fields, whether in dialog code, other classes or data-binding expressions, probably needs a look. If MutableLiveData has the same role, setValue, postValue and observe should carry over. A test should check that a fresh ObservableStateViewModel reports loading as false and keyword, title and hint as empty strings, and that an observer receives updates.